When a driver taps the toll button during a ride, the dialog shows only an empty field, and the driver has to type the total toll from memory. The server already records the tolls the ride passed through, but the driver never sees them. The dialog should list those recorded tolls and fill in the amount with their sum. The driver should be able to correct a toll's amount or drop a toll, and the total should follow. A way to learn how to add a toll should also be one tap away. The aim is fewer wrong or missing toll charges.

Right now `EnterTollDialog.show` builds a bare `EditText` with decimal number input and sets it as the AlertDialog's view. The hint comes from `enter_toll_amount` and the customer's currency unit. On OK the typed value goes to `updateToll`, which posts engagement_id and toll_charge to /update_toll_data and reports the amount back through `Callback.onTollConfirmed`. Nothing on the driver's side knows what tolls the server has already matched to this engagement, so the number is pure guesswork.

I plan to inflate a layout, `dialog_enter_toll`, in place of the lone EditText. It holds the amount field (`editTextToll`), a RecyclerView of tolls, and a "how to add a toll" text. The existing `TollDataAdapter` and `TollData`/`TollDataResponse` models, plus the `getTollData` API, already cover listing and fetching tolls. Reusing them avoids a second toll-row UI. The adapter's callback interface is Kotlin, with a `Function2<ArrayList<TollData>, String, Unit>` result hook on selection and a `removeToll` that returns the new list. I adapt to that from Java rather than changing the adapter. `TutorialInfoDialog.showAddToll` takes a LatLng. I use `HomeActivity.myLocation` and fall back to (0,0) when it is null, so the link never crashes before a fix.

On editing and removing: I keep one `tolls` list owned by the dialog and mutate the `TollData` objects in it. An edit sets `edited` and `editedToll` from a small numeric prompt titled with the toll name, prefilled with `getEffectiveToll()`. An empty entry is ignored. A removal marks the toll edited with 0 and returns the list for the adapter to redraw. The tests expect the removed row to disappear. Any filtering of zeroed rows probably happens inside the adapter, which I should confirm. `showTotal` sums `getEffectiveToll()` over the list and writes it into the amount field. So a zeroed toll contributes nothing, and the total always matches what is listed. The driver can still type over the total by hand, and whatever the field holds at OK is what gets sent. The existing OK handling stays as it is.

The fetch is asynchronous. It sends access_token, engagement_id and the common params. On success with a non-empty list it fills `tolls`, updates the adapter and shows the total. On failure, or an empty list, it does nothing, and the dialog behaves as before with a blank field. One thing to keep in mind: if the driver has already typed a value when the response arrives, it gets overwritten by the sum. That is acceptable since the fetch fires as the dialog opens.

Beyond this file, I need the new layout with `editTextToll`, `recyclerViewTolls` and `textViewHowToAddToll`. The stub server must answer /get_toll_data. `HomeActivityTest` currently grabs the dialog's view as the EditText. It must now look the field up by id and wait for the sum to land before typing 25, or the late fill would clobber it.

A test should open the dialog on a riding driver and wait for two rows, checking that "Zirakpur toll plaza" is first and the amount reads 75.0. It then edits the second toll to 40 and expects 70.0. Next it deletes the first toll through its confirm dialog and expects one row, "Dappar toll plaza", with the amount at 40.0. Finally it confirms and expects toll_charge "40.0" on the last request and the home toll text containing 40.00. A second test should check that the how-to link opens the server's toll tutorial for the driver's location.